The network calls on the login/register screen are written against the HTTP library with unclear one-letter names. A chain of `.a(...)` and `.b(...)` calls on `a_2`, and callback overrides that are all named `a`, do not match the library's documented API, so the code is hard to read and probably does not build cleanly. The three requests (third-party platform login, phone-number check, SMS-code login) should use the library's normal public calls and callback names. The URLs, parameters and success/error handling must stay exactly as they are, and the screen should match the other screens that are being updated.

This activity makes three POST requests. The third-party login sends eight form fields to the loginByOtherPlat endpoint: userKey, userName, an empty password, an empty userPhone, userSex as "f" or "m", an empty userSign, registerType as a string, and userPhoto. The phone check sends userPhone to checkUserPhone. The SMS login sends userPhone to loginBySMSCode. Each chain starts from `com.lzy.okgo.a_2.b(url)`, adds fields with `.a(key, value, new boolean[0])`, and ends with `.a(callback)`. Inside each anonymous `JsonCallback<ResponseData<User>>`, the success handler and the error handler are both named `a`, and only their parameter lists tell them apart.

The problem is the names. It is unclear what `a_2`, `b` and `a` mean, and having one method name serve as field setter, executor and both callbacks makes the code hard to follow. If `JsonCallback` declares the library's usual abstract methods, these `@Override`-annotated `a` methods probably override nothing and will not compile. Every other screen that calls the same library has the same issue, so this is a project-wide cleanup and not a local bug.

My plan is to import `OkGo` and write each request as `OkGo.post(url)`, then one `.params(key, value)` per field, then `.execute(callback)`. The two handlers get the library's real names: `onSuccess(data, call, response)` and `onError(call, response, e)`. I considered keeping the fully qualified class reference and only renaming the methods. I also considered a small wrapper around the client. Both would leave this screen out of step with MyPager, RegisterUserInfoActivity and LoginBySMSCodeActivity, which are moving to the same `OkGo.post(...).params(...).execute(...)` form. Staying consistent matters more than adding an abstraction.

The `new boolean[0]` argument needs care. It looks like an empty varargs array, probably the optional replace flag on the parameter setter, and passing an empty array is the same as passing nothing. So I can drop it without changing behaviour, but I want to confirm the `params(String, String, boolean...)` signature before relying on that. Every value must stay exactly as it is. That means `String.valueOf(registerType)` stays as it is, the empty strings for password, userPhone and userSign stay, the `sex` mapping stays, and the SMS flow still checks `getCode() == 300` together with `isSuccess()`. None of these requests set a tag in this file, and I won't add one. The callback bodies stay untouched: dialog cancel or `dismissWithAnimation`, `stopSpinning` in the SMS error path, and the "服务器异常，请稍后重试" toast.

Other places need work too. The other activities and pagers that use this library need the same rewrite, and some are already in progress. Once they are all converted, I should search for any remaining `a_2` references or `a(...)` callback overrides on `JsonCallback` subclasses. I also need to check that `JsonCallback` itself exposes `onSuccess` and `onError` with these exact signatures, including the `okhttp3` `Call` and `Response` types. Otherwise the renamed overrides will fail in the same way.

A test should check that each of the three requests still goes to the same URL as a POST with exactly the same field names and values, including the empty strings and the string form of registerType. It should also check that a successful response reaches `onSuccess` and runs the existing dialog and navigation logic, and that a failed request reaches `onError` and shows the error toast. A compile check of the whole module is the quickest way to confirm that no old-style calls remain.